Turning an ImageBitmap into bytes currently goes through Android's Bitmap, so the helper cannot build or run on the desktop (Skia-based) Compose target. Signature drawings and image previews need this conversion there too. It should still produce lossless PNG bytes with the exact pixels.

Right now ImageBitmap.toByteArray calls asAndroidBitmap and then compress with Bitmap.CompressFormat.PNG at quality 100 into a ByteArrayOutputStream. That depends on android.graphics, which does not exist on the desktop Compose target. The surrounding code, such as the image decoder that uses org.jetbrains.skia.Image.makeFromEncoded and toComposeImageBitmap, already works through Skia. So the natural fix is to use the same path here: take asSkiaBitmap, wrap it with Image.makeFromBitmap, and call encodeToData with EncodedImageFormat.PNG. PNG is lossless, so the quality argument stays irrelevant.

encodeToData returns nullable Data. I am asserting non-null with !!, so an encode failure throws rather than returning empty bytes. I could write data.bytes directly, but keeping the ByteArrayOutputStream keeps the function shape unchanged. Other Android-only imports in the project probably still need checking.

A test should round-trip a small bitmap: encode it, decode the bytes back with Skia, and compare the pixels exactly. It should also check that the output starts with the PNG signature.